The drawer-related static methods in the Utils class each carry a one-line "// DOWNLOADS helper: <methodName>" comment directly above them. These comments only repeat the method name and add no information. They clutter the class and can drift out of sync if a method is renamed. Clean them up so the helpers read plainly, with behaviour left exactly as it is.

The helpers in question are getNavigationDrawerItems, getDrawerGroupCategoryFilter, getDrawerGroupStatusFilter, getDrawerGroupDateAddedFilter and getDrawerGroupItemSorting. Each one is preceded by a "// DOWNLOADS helper: <name>" marker that just echoes the signature beneath it. The useful documentation already sits inside the method bodies. Examples are the note that the MIME prefixes follow R.array.drawer_category_items with 0 meaning all, that R.array.drawer_status_items starts with "all" followed by the DownloadInfo.STATUS_* values, and the listing of the date-added and sorting array orders. So the marker comments carry nothing the method name and those inner comments don't already say.

I'll delete only the five marker lines and keep every inner explanatory comment, because those tie item ids to resource-array positions and are worth having. I considered turning the markers into Javadoc, but that would mostly restate the inner comments, and a plain cleanup is what's asked. The deletion touches no logic. The filters, the itemId bounds checks and the comparators stay as they are, so nothing else needs to change with it. It's worth a quick search for any other code that greps for the "DOWNLOADS helper" prefix, though that seems unlikely. No new test is needed; the existing build and any drawer filter tests should pass unchanged.